The readme dialog's constructor names its owner argument `intro`. That suggests it only ever opens from an intro dialog, but the argument is just the dialog it is owned by and centred over. Rename it to describe that role, with no change in behaviour, so readers aren't misled.

Today `ExtensionReadmeDialog(JDialog intro)` passes `intro` to the `BaseDialog` super constructor as the owner. It then uses it again in `setLocationRelativeTo` after `pack()` to centre the window. Nothing in the constructor depends on the owner being an intro dialog, so the name only tells a reader something that isn't true. I'm renaming it to `parent`. That is the usual Swing term, and it is already what the existing comment calls it ("Centres over the parent dialog"). Both uses of the argument have to change together. The call order stays as it is: title set, then `pack()`, then positioning.

This is a rename of a parameter only, so the public signature's type is unchanged and callers need no edits. There is no edge case to handle. It belongs with similar naming cleanups in the neighbouring extension dialogs and panels. A test would at most confirm that the dialog is still owned by and centred over the dialog passed in. Compiling is really the check that matters.